TwitcalMainTest starts the app its own way: it builds TwitcalMain and then idles the main looper. It does not set the device screen it runs on, and it does not drop the database helper that CalendarManager keeps from an earlier test. The other activity tests need a start that behaves like a fresh launch on a device. This test should start the app the same way they do, so all the tests run under the same conditions.

Right now the test calls Robolectric.buildActivity(TwitcalMain.class).setup() and then ShadowLooper.idleMainLooper(). After that it checks that CalendarManager.defaultCalendarManager() exists and holds its first calendar. CalendarManager keeps its database helper in a static field for the whole process. Under Robolectric every test gets its own files, but that field carries over from one test to the next. So a test that runs later can point at a helper for files that are already gone. The new MainScreenTest also needs a fixed screen size, because it taps at screen coordinates.

I'm putting the start in a shared helper, AppTest.startMain(). It sets the qualifiers, clears _databaseHelper through reflection, builds the activity, and idles the looper. This test then calls that helper in place of its two lines, and the Robolectric and ShadowLooper imports are no longer needed. I'm keeping the assertions as they are. The test should still show that a clean start creates the manager along with its first calendar.